Activities call `setPageStatus` with bare integers such as 1, 2 and 4. A reader cannot tell that 1 means loading, 2 means loaded and 4 means empty without opening the page-status view, and the comments have to spell out the numbers. Callers should be able to pass named values in `AddProblemStyleActivity` and the other screens that use the page-status view, with no change in behaviour.

In `AddProblemStyleActivity.initViewAndData`, `pageStatus.setPageStatus(1)` runs before the type-list request. Inside `onUi`, `setPageStatus(2)` runs only when `typeListRes` is non-null and `getState()` is 0. A null response or a failed call therefore leaves the page in the loading state, and the comment says so. The same magic numbers appear in several other activities: `TechnologicalProcessActivity`, `MsgActivity`, `ManMianshiDetilsActivity` and `ConcernedPeopleActivity`. Some of those also use 4 for empty data.

I will add named constants in the pagestatus package. The names are `PageStatusValue.LOADING`, `LOADING_SUCCESS` and `EMPTY_DATA`. I will use them everywhere these numbers appear instead of defining local constants in each activity, so there is one place to read the meaning. The main point is that each constant must equal the integer it replaces: 1, 2 and 4. Otherwise the view would switch to the wrong state. I probably should not turn `setPageStatus` into an enum parameter for now. Doing so would force every caller, including files I am not touching here, to change at once.

The comments in this activity have to follow the new names, and I am keeping the behaviour they describe. I will also check every other caller of `setPageStatus` in the project for leftover literals. A test should pin down the constant values: loading shows the loading view, and success shows the content.